The start harness can script clicks, key codes and Back presses, but it has no way to make the app leave and come back. That means nothing run through the harness can show how a screen behaves on resume, for example whether a notice appears, refreshes or stays hidden. Scripted steps should be able to pause and resume the running activity, so that flows depending on returning to the app can be captured.

Today the harness launches the activity by building an ActivityController inside the launch helper, calling setup(), and returning only the activity. The controller is a local that is dropped right away. Because of that, the step loop can call only methods on the activity itself: onBackPressed, dispatchKeyEvent and view clicks. It cannot drive the lifecycle. Pausing and resuming in Robolectric goes through the controller, which is also how the update tests exercise the notice with c.pause().resume(). I could call the lifecycle callbacks on the activity directly, but that skips the bookkeeping the controller does, so I'd rather keep the controller.

I'll turn the local into a field, controller, that is assigned on each launch. A new step word, "resume", calls controller.pause().resume(), and the header comment documents it beside back. Because the field is overwritten every time the helper builds an activity, "resume" always acts on the most recently launched one. I still need to confirm that the helper which follows the app's own started activity goes through the same launch path, because if it doesn't, the field could point at a stale activity. Like the other steps, the existing clock of start.seconds probably runs after this one, so the output captures the resumed state. A run that includes "resume" should show a resume-driven change, such as the update notice appearing.